The virtual image container no longer lines up with the idol info that a virtual image item's server bean now carries, so the module stops building. It needs to read that idol info in its new form, keeping its current null guards.

In VirtualImageContainer, the method around line 500 returns early if item.getServerBean() is null. Otherwise it stores getIdolInfo() in a local typed as VirtualIdolInfo and returns early again if that is null. The server bean's idol info is probably now modelled as HuyaMyVirtualActorIdolInfo, from the same HUYA bean package. Assigning it to a VirtualIdolInfo local will not compile. I will retype the local to HuyaMyVirtualActorIdolInfo, add the import, and keep the variable name and both null checks as they are.

I would rather not convert between the two types or keep the old type by casting. Either choice would hide the real shape of the data. What I still need to confirm is that every field the rest of this method reads from virtualIdolInfo exists on the new class with the same meaning. I also want to know whether the VirtualIdolInfo import is still used elsewhere in the file. Other callers of getIdolInfo probably need the same update. A test should check two things: an item with a null server bean or null idol info still exits quietly, and an item with idol info still reaches the same downstream call.